In the car maintenance screen, the part sheet moves when a user drags on its list of names, but not when the drag starts on its list of pictures. Dragging anywhere on the sheet should move it the same way, so users need not hunt for the one area that responds.

The part sheet has a names list and a pictures RecyclerView, `rv_img`. A vertical drag that begins on the names list is passed up to the sheet, which moves with it. A drag that begins on the pictures list does not move the sheet. My guess is that the pictures list is not taking part in nested scrolling, or the sheet only follows one child, so its pre-scroll goes to no one. I still need to check how the sheet picks the child it tracks and whether the pictures list has nested scrolling turned off. The fix is to let the pictures list pass its drag up to the sheet the same way the names list does. I do not want to put special touch handling on the pictures list alone.

The test in CarMaintenanceActivityTest should pin down the behaviour at the nested-scroll level. It opens the activity and takes `rv_img` from the shown part. It touches that list, then starts a vertical touch nested scroll and dispatches a 30-pixel pre-scroll. It asserts that the parent consumes all 30, which shows the sheet took the drag.